After a user logs out from the side menu on the event home, the sign-in screen comes up without the server's settings: no terms checkbox, no footer, and an email set up for single sign-on is not sent to the single sign-on page. A fresh launch shows all of these correctly, so sign-out is losing something it should keep. Logging out should forget only the user's own session, not the app's configuration. This matters because terms acceptance and company single sign-on must keep working for whoever signs in next on the same device.

Right now GlobalHelper.notiyCleanCache, which runs on sign-out, drops the user, the meeting, the meeting list, the version and also mConfig. It then clears the whole preferences file. The config is what the sign-in screen reads to decide whether to show the terms box and the footer, and whether an email matches a single sign-on suffix. So after Log Out, LoginActivity starts with no config in memory and none in storage. The terms, footer and single sign-on all disappear until the app is restarted and fetches the config again.

The config belongs to the app and the server, not to the user who just left, so wiping it on sign-out is wrong. I'll stop nulling mConfig in notiyCleanCache. I'll also replace the blanket clear of the preferences with removals of KEY_MEETING and KEY_MEETINGS, so the stored config survives as well. One option is to have the login screen refetch the config whenever it is missing. I'd rather not, because that adds a network round trip and a loading state to a screen that already had the data a moment ago. Keeping it is simpler and matches what a fresh launch sees. Both comments on GlobalHelper need updating: the class comment and the one on notiyCleanCache. They should say that sign-out forgets the user's part and keeps the config.

Narrowing the clear means anything else stored in those preferences is no longer wiped as a side effect. The user is set to null in memory. Whether the user's stored entry goes away through its own setter or needs an explicit removal here still needs a look before I rely on it, because a signed-in user must not come back after a restart. The version field is still reset in memory as before.

The test support also depends on the old behaviour. TestSession.stopBackend called notiyCleanCache on the assumption that it also dropped the config. If it no longer does, one test's config would leak into the next, with a different backend port. So stopBackend should also set GlobalHelper.config to null, and its comment should say that it ends the config too.

The test should follow the real path a user takes rather than calling notiyCleanCache directly. It starts signed in with a config that carries an ssoSettings entry, and it grants location so the launch goes through. It runs LaunchActivity, accepts a dialog if one appears, and waits for MecActivity. Then it opens MainActivity for meeting-summit, taps the side-menu toggle, taps "Log Out", and confirms the dialog. The login intent that gets started is then used to build LoginActivity. From there the test asserts that the footer reads "Terms of Use". It taps start, enters the single sign-on email, ticks the terms checkbox, taps next, and expects SSOActivity to be the next activity. The config entry is removed in a finally block so other tests keep the stored default.

For the taps I want real touches, not performClick. The helper finds the centre of the view in its window, asserts that the view is shown, has a width and lies inside the root view, and sends DOWN and UP through the root view. That way a menu item hidden behind something or off screen fails the test. A small search finds only views that are shown. A fixed screen qualifier, w411dp-h891dp, keeps the side menu items on screen.